GradeVoicePlugin's speech-evaluation callbacks are hard to read and their logs mislead. Failure callbacks take a parameter called `s`, the two record helpers take `p` and copy it straight into `refText`, and the helper that decides whether to use cloud paragraph evaluation is spelled `needUseParamCould`. The onTick log labels its values `var1`, `var2` and `var3`, so the text does not match what is printed. I want names and log labels that say what the values are. The JSON sent back to Dart, the error codes and the evaluation behaviour must stay exactly the same.

Right now every recorder listener in GradeVoicePlugin (the one in the earlier method around line 219, the one in extractedNative, and the one in extractedCloud) takes its failure text as `s`. It logs "s = ..." and wraps the text with `JSONObject.quote(s + " ")` inside an errId payload: 000149 for the first two listeners and 000218 for the cloud one. The onTick log prints `remainingMs` and `percent`, but its labels say `var1`, `var2` and then `var3`. A reader can't tell which number is which, and the label on the second value doesn't even match the legend. The onInitEngineFailed overrides also take `s` and ignore it.

extractedNative and extractedCloud both take `String p` and start with `String refText = p;`, which adds nothing. The inner helper `needUseParamCould` has a typo in its name, and its local variable is spelled `needUseParamCloud`. Meanwhile extractedCloud's own parameter is already called `needUseParaCloud`. That gives three spellings of one idea. I'll settle on `needUseParaCloud` for the method, its local and the value passed to extractedCloud, because it matches the existing parameter and the para.eval meaning in the comment.

Renaming the parameters in place is better than keeping the locals. refText is captured by the anonymous OnRecordListener, so it must be effectively final. The parameter is never reassigned, so capturing it directly is fine and the copy serves no purpose. In the listeners I'll also drop the `GradeVoicePlugin.this.` qualifier on resultSuccess. The same anonymous classes already call `resultSuccess(...)` unqualified on their success paths, so the call already resolves to the outer method. Qualifying only some calls suggests a difference in meaning that doesn't exist. I'm keeping the 90-second threshold, the errId codes and the literal JSON strings, including the trailing space in "json构建报错 " and the double space in the 000228 payload, because the Dart side may match on them.

There are a few edge cases to check. A local named `needUseParaCloud` inside a method also named `needUseParaCloud` is legal Java, because methods and variables live in separate namespaces. Still, it's worth confirming that nothing else in the anonymous class uses that name. Naming the failure parameter `message` needs a quick check that no field or outer variable called `message` is read inside those callbacks, since the parameter would now shadow it. The onInitEngineFailed renames change no behaviour there, because the value is still unused and the reply stays "初始化引擎失败".

The only output that changes is log text: "s = " becomes "message = ", and the onTick line now names remainingMs and percent correctly. If anything parses these logs, it would need a look. The Dart channel payloads are unchanged. I also need to confirm that `needUseParamCould` has no callers other than the one in onRecordEnd. It is private to the anonymous listener, so it probably has none.

A test should pin down that the payloads are unchanged. A start-record failure with a message containing quotes should still produce valid JSON with errId 000149 on the native path and 000218 on the cloud path, with the message followed by one space. The cloud-switch helper should return true for a duration of "95.2", false for exactly "90", and false when duration is missing. An oov native result should still trigger one cloud evaluation with the same reference text.